Several pages (the main page, user center and login) query the local SQLite database but never close the Cursor objects they open. They only close the helper. The leaked cursors trigger Android warnings and waste resources. Every cursor should be released once the page has finished reading it.

In this page, cursor2 is read in two places and cursor is read in one click-handler branch. Each then calls helper.close() without closing the cursor. In the first two places, the code sets ecg_warn's text and the isData flag before the helper is closed. Closing the database helper does not explicitly release a Cursor. Android reports these as leaked cursors or finalizer warnings, and repeated returns to the main page can pile them up. The simplest fix that matches the existing structure is to call close() on the cursor just before helper.close(), once all reads from it are done.

I'm not reworking this into try/finally or try-with-resources, to keep the change small and consistent with how the rest of the code is written. Because of that, an exception thrown mid-read would still leak. The same pattern exists in UserCenterPage and LoginPage, so I'm closing their cursors the same way. I also need to check that the cursor in each spot is actually non-null before calling close(). A test should visit the pages repeatedly and confirm that no cursor-leak warnings appear.